The push notification factory that supplies the Braze push handler implements and calls helpers with unclear names (e_2, i_2.f) and takes a Unit type from an unclear package (types.Unit). The wanted state is that this factory uses Dagger's standard Factory contract, Dagger's null check for provides methods, and Kotlin's Unit. It should match the other factories being moved over, so it is readable and uses the standard Dagger/Kotlin types.

At the moment PushNotificationManagerFactory implements e_2<PushNotifier>. Its static provide method wraps AppModule.provideBrazePushHandler in i_2.f. The use case parameters are typed with types.Unit. From how they are used, e_2 probably plays the role of Dagger's Factory and i_2.f probably plays the role of the non-null check on provides results, but the names say nothing. Sibling factories are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlin.Unit. This one has to follow, or it becomes the odd one out.

I'll swap the three imports, change e_2 to Factory and i_2.f to Preconditions.checkNotNullFromProvides where they are used, and keep everything else as it is: the Provider fields, the constructor, the create method, and the order of arguments passed to provideBrazePushHandler. The Unit swap is the risky part. The ObservableUseCase<Unit, CustomerData>, ObservableUseCase<Unit, Boolean> and CompletableUseCase<Unit> parameters must match whatever AppModule.provideBrazePushHandler declares, and the bindings that feed them. I still need to check that the module and those providers use kotlin.Unit, or the generic types won't line up. A compile of the graph is the real check. A small test could call the static provide method with a module that returns null and assert that it throws, which confirms the null-check behaviour is kept.